Tapping to speed up an alliance military task opens one speed-up screen for every city cache entry with the same task type, so several screens stack up. Tapping should open a single speed-up screen, for the entry whose countdown is shown, so the user only has to back out once.

Right now the handler in AllianceMilitaryActivity gets the city entries from ContributorApi3.getCache().getCityEntries() and walks all of them. For each entry whose getTaskType() equals mTaskType, it builds an Intent for AllianceSpeedUpTaskActivity carrying that entry's TaskID and calls startActivityForResult. The loop never exits early, so if several entries share the type, the same number of activities launch, each on top of the last. The comment above the loop even says so. The fix is to break right after the first launch. The first match in list order is probably the entry whose countdown the screen displays, so its TaskID is the one to pass on.

I prefer the break to first collecting the matches and then choosing one. It is the smallest change, and it keeps the existing Intent setup and request code exactly as they are. I also need to rewrite the comment to describe the new behaviour. When there is no match, nothing launches, the same as before. A test should use two entries of mTaskType and check that exactly one activity is started, with the first entry's TaskID.